Every activity localizes its base context through `createLocalizedContext` on `ComicUtils`. Locale handling is not comic-specific, so that placement is misleading. Call sites should go through the account-level utility, `AccountUtils`, instead, keeping the same fallback to the unmodified context.

In `attachBaseContext`, `BillingActivity` currently passes the incoming context to `ComicUtils.createLocalizedContext`. If that returns null, it falls back to `newBase` with the elvis operator. Many other activities use the same pattern: `BaseActivity`, `SplashActivity`, `BooksActivity`, `PaymentMethodActivity`, the comic episodes screens and more. So the helper's owner appears across the whole UI layer. Locale is probably a per-account or app-wide setting, which is why `createLocalizedContext` belongs on `AccountUtils` in the same package. I am moving the call rather than wrapping it, so a stale comic-level entry point does not linger.

The change here is an import swap plus the qualifier at the call. The nullable `newBase: Context?` signature and the `?: newBase` fallback stay as they are. I still need to confirm that `AccountUtils.createLocalizedContext` accepts a nullable context and keeps the same null-return semantics. Every other caller has to move together, including files I have not opened yet, or the build breaks. A test should check that a null localized result still yields the original context.